The article tests assume the backend rejects an unknown article with a "文章不存在" error toast. A deleted article actually comes back with no info. The tests should check what really happens: the preview stays blank and the chat article detail reports the deletion. Otherwise they pass against behaviour the app never meets.

Right now the preview test opens ArticlePreviewActivity with EXTRA_DOCTOR_ARTICLE_ID "99", waits with idle(1000), and reads the title of the latest toast through ShadowToast, expecting "文章不存在". That toast probably comes from the test server answering an unknown id with an error. A real deleted article does not do that; it answers with an empty info payload. The preview's handling of that empty payload is to ignore it. So asserting an error toast here pins the wrong contract, and the fake probably needs to model "no info" the same way.

I'll keep the opened activity and assert that its R.id.tvTitle text is still "" after the idle. I'll put the reason in the assertion message, and drop the ShadowToast import because this file no longer uses it. An empty title could also mean the load never finished, so the idle has to stay. The chat article test changes alongside. It removes the article from the account's stored list, taps the card, follows to ArticleDetailActivity and expects a "文章已删除" toast. That tests deletion through the real navigation path instead of a made-up id.